The test helper that drags a finger across a node does not leave a stroke on the signature canvas. That canvas turns touches into strokes while it draws, but the helper sends the down, moves and up with no drawing in between, so the touches are never turned into strokes. Signature tests need a drag to produce a real stroke, as a live device would.

Right now `drag` dispatches ACTION_DOWN, ten ACTION_MOVE events that step evenly from (x0, y0) to (x1, y1), and then ACTION_UP. All of these go back-to-back to the View that hosts the node. The positions are offset by the node's bounds in root. Only after the UP does it call `HomeListsTest.waitUntil(() -> false)` to let things settle. The signature canvas turns touches into strokes only inside its draw pass. With no draw between events, it probably sees only the final state, or sees nothing it can build a path from. The other files route the Canvas draw lambda and the native canvas through real Compose draw scopes, so drawing now reaches the code's lambda.

The scroll helper nearby already moves "slowly (a frame between moves)". Following that idea, I'll draw one frame after every dispatched event: after the down, after each move, and after the up. The frame is a plain `view.draw` onto a throwaway ARGB_8888 bitmap the size of the view. Using the real Canvas this way avoids depending on Choreographer timing. One edge case is a view with zero width or height, because createBitmap throws then. Dragging a laid-out node should rule that out. The final wait stays as it is. A test should drag across the signature area and check that a stroke is recorded, for example that the signature is no longer empty.